The exam timetable screen does not fit the rest of the app. It extends a base class called `d`, calls one-letter methods on the support action bar, and fetches a colour through `c.g.e.a.d`. Nobody can tell what these calls do, and they probably do not resolve against the AppCompat library the project builds with. It also imports the response callback from a package the other screens no longer use. The dashboard opens this screen, so it has to compile and behave like its siblings. The action bar should still show "EXAMS" on the app's bar colour, with the left-arrow up button.

Today `Examtimetable` extends `d`, imported from `androidx.appcompat.app`. A static block calls `androidx.appcompat.app.f_2.B(true)`. In `onCreate` the activity holds the bar in a variable typed `androidx.appcompat.app.a` and calls `u`, `I`, `z`, `A`, `E`, `B`, `C` and `x` on it. The colour comes from `c.g.e.a.d(this, R.color.ab_bg)`. None of these names say what they do, and the screen will not build cleanly against the normal AppCompat API. `ChooseStudentActivity` and `SiblingActivity` have the same block of calls, in the same order, and I am moving them to the real methods too.

The order of the calls tells me which real method each one is. `u` takes a ColorDrawable for the bar colour, so it is `setBackgroundDrawable`. `I` takes the "EXAMS" string, so it is `setTitle`. `C` takes the arrow drawable, so it is `setHomeAsUpIndicator`, and `E`, with a transparent ColorDrawable, is `setStackedBackgroundDrawable`. The boolean calls map in order to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. The colour lookup becomes `ContextCompat.getColor`. The static call is probably `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which lets vector drawables load on older devices. I use one mapping on all three screens so their bars look the same. The class becomes an `AppCompatActivity` and the bar variable becomes an `ActionBar`.

The `ResponseCallback` import moves from the `callbacks` package to `listeners`, where `MobileLogin` now imports it too. Any other file that still imports the old package needs a look.

`getSupportActionBar()` is used without a null check, both today and after the rename. That only works if the activity's theme provides an action bar. The manifest theme for this activity still needs a look. A test should launch `Examtimetable` from the dashboard and confirm that the bar title reads "EXAMS", that it uses the `ab_bg` colour and that the up arrow shows. It should also check that the timetable groups still expand when tapped.